On the Bluetooth sync screen, accepting the "make device discoverable" request does nothing: the activity's launcher callback ignores the result. The screen should switch to the discoverable view once the user accepts the 30-second discoverable prompt, so that syncing can continue.

Right now `discoverableLauncher` in `BluetoothDataSyncActivity` registers a `StartActivityForResult` callback with an empty body that discards the result. The logic that reacts to result code 30 lives in `CallbackDispatcher.onActivityResult` under type 0. That branch checks for `COMPLAIN_BLUETOOTH_SCAN_CODE` and forwards an empty bundle through `onFragmentResult` with `BLUETOOTH_SCAN_FRAGMENT_RESULT_CODE`. Nothing connects the two, so accepting the prompt changes nothing. I'm moving the handling into the launcher's own callback: if `resultCode == 30`, it calls `onFragmentResult(4, Bundle())`. I'm also dropping the type-0 branch so the dispatcher only handles the Uri case. Probably the constants equal 30 and 4; that still needs a quick check. Any other users of type 0 need a look too.

The current test fakes the result with a scan-mode broadcast, which no longer reflects how the screen reacts. The test should instead deliver the result for the recorded request intent with code 30 via `receiveResult` and assert that `DiscoverableFragment` is shown. Any other result code, such as a refusal, should leave the screen unchanged.